The main screen fragment is full of lint warnings and leftover noise. Every lookup through FitnessUtils.findView carries a cast that is no longer needed. A local variable in the level-reset path is assigned and never read. A string is wrapped in String.valueOf even though it is already a String. The inspiration link's visibility is computed from a boolean that is always true. This clutter hides the real logic and makes reviews harder. Clear these warnings with no change in behaviour, matching the same cleanup across the history and login screens.

In this fragment, several views are fetched through FitnessUtils.findView and then cast by hand: the special-screens container in onCreateView, and the two labels, the go button and the icon in showChangeLevelScreen. The casts can probably be dropped because findView now infers its return type from the assignment target. I still want to confirm that signature in the helper before relying on it. The sibling screens are getting the same treatment: HistoryFragmentTotalFitness, HistoryFragmentCurrentApp and LoginActivity all assign findView results straight to ListView, TextView, EditText and similar fields. The calls that go through the fragment's own findView, such as the ones for mScroller and tvInspiration, keep their casts. That helper is a different method and I am not touching it here.

The level-reset block stores mCurrentLevel into currentLevelBeforeResetting and then clamps a negative level to 0. Nothing reads that local afterwards, so it goes. The clamp itself stays exactly as it is. The comment above it explains why the clamp matters: a level of -1 must never be used to index the levels list.

In setPageTitle, the value string is built by concatenating the time with " " and the "min" resource, and then passed through String.valueOf. Concatenation already produces a String, so the wrapper adds nothing, and the result is the same.

In handleInspirationButtonVisibility, the WorkoutInfo branch declares visible as true and immediately picks between VISIBLE and GONE. The GONE arm can never be taken, so I set VISIBLE directly. The increaseTouchArea call that follows stays unchanged, with its 20dp padding on each side. For any other kind of item the method still does nothing, so the visibility left from before applies just as it does today. I am not adding a hide path for non-workout cells. That would change behaviour, and this task is about warnings only.

One risk with the generic findView is that a wrong target type now only fails at run time, with a ClassCastException at the assignment. An explicit cast failed the same way, so nothing is lost, but I should check that each view id matches its layout type. The level screen uses a TextView for the go button and an ImageView for the icon. There is nothing new to unit test. A quick smoke run should cover it: open the main screen, check that the page title still reads as "<n> min", scroll to the previous and next level cells, and confirm the inspiration link appears on workout cells.